The visitor list and the "interested in me" list each build their own token-plus-type request. The common notice request already carries the same two fields, so this is a duplicate. The two screens should send that shared token-and-type request instead. That leaves one shape for all three lists and less to keep in sync.

Right now `getSeeList()` in `VisitListPresenterImp` builds a `GetSeeListRequestBean` from `ACache.get(context).getToken()` and the type "1". `InterestMeListPresenterImp` does the same with type "2". Both presenters already import `CommonNoticeRequestBean`, and it holds a token and a type in the same constructor order. The separate see-list bean adds nothing, so I'll build `CommonNoticeRequestBean` in both places and drop the unused import. The type strings stay "1" and "2" as they are. I'm not adding a new type to Apis or changing the response handling with `List<StoreListResponseBean>`.

The `getSeeList` signature in Apis probably has to take `CommonNoticeRequestBean` now, and the old bean can probably go once nothing else uses it. Both still need a check. A test should confirm each screen sends the token plus its own type and still parses the store list.